The challenge task list on the track detail page can crash when a user taps "去完成" or "领取" before the track detail has loaded, or when it is missing. The click should still work and report its analytics event, using an empty level title in that case.

In TrackTaskAdapter, both click handlers for the challenge task list build a "fast_track_click" tracking event. They pass position + 1, item.trackTitle and trackDetail!!.levelTitle, plus the label "去完成" or "领取". The trackDetail field is nullable, probably because it is set after the adapter is created, once the detail request finishes. If a user taps a button before then, or the detail never arrives, the force unwrap throws an NPE, and it happens inside analytics code rather than the real action.

The fix I want is to read the level title safely with trackDetail?.levelTitle ?: "". The click then goes through and the event is still sent with an empty level title. I'd rather not skip the tracking call or guard the whole handler with a null check, because that would drop the event or block the action the user asked for. Whatever the tracking call runs after, in the same handler, probably needs a look for other unsafe uses of trackDetail. A test should click both buttons with trackDetail null and check that nothing crashes and that the level title sent is "".